Across the app's activities and list adapters, view lookups are written with explicit casts, such as (TextView) holder.getView(R.id.tv_name) or (LinearLayout) findViewById(...), even where the result is assigned straight to a typed variable. The casts add clutter, trigger redundant-cast warnings in the IDE and lint, and make the binding code in screens like the trade search list harder to read. I'd like these redundant casts dropped throughout the app so the view setup reads cleanly, with no change in what any screen shows or does.

In TradeSearchActivity's adapter, onBindItemHolder pulls fourteen TextViews and a CheckBox out of the SuperViewHolder, and each call is wrapped in a cast to the type of the local it is assigned to. The same pattern appears in the other activities: findViewById results are cast to TextView, LinearLayout or RecyclerView, and holder.getView results are cast to TextView, ImageView, CheckBox, and in one adapter even to plain View. These casts are probably left over from a time when the lookup methods returned View. SuperViewHolder.getView most likely declares a generic return type inferred from the assignment target, and findViewById does the same on the platform versions the project targets. I should confirm that in SuperViewHolder before relying on it.

I'll take the casts off wherever the call result goes directly into a variable or field whose type drives the inference. I'm leaving casts where the call is used inline as a receiver, like ((TextView) holder.getView(R.id.tv_phone)).setText(...) in ContactManagerActivity. There is no assignment target there, so the generic would resolve to View and setText would not compile. Plain holder.getView(...).setOnClickListener calls already need no cast and stay as they are. The view-id lookups and the order of statements stay identical. That includes the CheckBox handling, where the old listener is cleared before setChecked, and the refreshFollowState call in MerchantDetailsActivity that has to run after statusLayout and statusView are assigned.

Behaviour should not change. With a generic return, a wrong layout type still surfaces as a ClassCastException at the assignment, as the explicit cast did. The compiler just inserts the checkcast itself. The one thing to watch is any site where the variable's declared type differs from what the old cast said, because then inference would quietly pick a different type. I'll check each site as I go.

Since this is purely a source cleanup, there is no new behaviour to test. What matters is that the project compiles and the redundant-cast warnings go away. I'd also quickly open the trade search, SMS, contact manager, map selection and merchant detail screens to confirm the rows and views still bind and respond as before.